In a store's offer list, opening the deal details on one offer and then scrolling leaks that open state to whatever offer the row is reused for. The next offer appears already expanded, or the arrow points the wrong way, even though the user never opened it. Each offer should appear with its details closed when its row is shown, and the toggle should still open that offer's own description. Stale state showing another offer's expansion makes the list confusing and misleading.

The expanded flag lives on the deal-details view holder inside OffersAdapter, not on the Offers object. Its comment says bind does not reset it, so it carries over when the holder shows another offer. bind sets the visibility of labelDealDetails from whether the description is empty and wires the click listener. It leaves the expanded flag, the visibility of txtDealDetails and the arrow drawable as they were. When RecyclerView rebinds a recycled holder to a new position, the open state from the previous offer therefore survives.

I could move the toggle state onto the offer so each offer remembers its own state. But the comment describes keeping it on the holder as the design, and the task only asks that a reused row start closed. So at the top of bind I reset expanded to false, hide txtDealDetails and put the label back to arrow_down. The existing description-based visibility and listener then apply as before. The holder's comment also needs rewording to say bind resets the state.

The test opens a store with two offers that have distinct descriptions. It takes the holder for position 0, taps labelDealDetails and checks that the first description is on screen. It then calls onBindViewHolder on that same holder for position 1, as the list does when it reuses a row, and asserts the first description is gone. Tapping again must show the second offer's description, which proves the toggle starts from closed after the rebind.